When the spin wheel stops, the app crashes instead of paying out. The user should get the coins shown in the sector under the pointer for the angle the wheel stopped at. Right now no spin ever pays, which breaks the spin-to-earn feature.

When the animation ends, the listener reads `Integer.parseInt(null)`. That always throws NumberFormatException, so `CoinManager.addCoins` is never reached. The constructor already takes a `mode` argument, but it is thrown away. Probably that value is the angle the wheel was told to stop at. I'll store it in an `angle` field. Then I'll look up the prize as `spinToWheel.spinValues[angle / 45]`, because each sector covers 45 degrees. `spinValues` is kept in reversed order, so that index lines up with the sector under the pointer.

Integer division means any angle inside a sector maps to that sector. I still need to check that the caller only passes angles from 0 up to just under the sector count times 45. An angle of 360 or more would index past the end of the array. The spinValues entries must also parse as integers. The offline branch should keep showing `noConnectionDialog`.

A test should spin the wheel to a known angle and check two things: the coin balance grows by exactly the value in that sector, and the app does not crash.